When a vote request fails, its error body is still handled as if it were valid data. It gets parsed as CDN content, or it goes to the live handler as a vote result. Failed responses should be ignored, so that only real replies reach parsing and the handler.

Right now both callbacks in P2pVoteController act on whatever the response carries. The first requestFinish passes response.getMessage() straight into parseDataFromCdn. In getVoteResult, the only check is that mLiveOsHandler is non-null. After that it takes the message and sends it to the handler with what 202. Neither path asks whether the request succeeded. A failed request's message, probably an error body or something empty, gets treated as a vote payload and could corrupt state or confuse the receiver.

The smallest fix is to check response.isSuccessful() at the top of each callback. The CDN callback should return early on failure. In getVoteResult I fold the check into the existing handler null test, so nothing is built or sent. I'm not adding an error message to the handler, because no error-path contract exists and receivers would need changes. I also need to update the getVoteResult doc to say that only successful replies reach the handler. A test should check that a failed response leaves parseDataFromCdn uncalled and sends no 202 message, and that a successful one still delivers the body.